The map shared-feature wrappers, such as HwPoiSearch, HwQuery, HwPoiResult, HwGeocodeResult, HwBitmapDescriptor and HwRouteSearch, write their error messages through the map package's own HwLog helper. The rest of the notepad app logs through its shared HwNotePadLog facility. Because of this split, messages like "mPoiSearch is null" do not follow the app's logging conventions and controls, and they are harder to find next to other app logs. All of these wrappers should report their errors through the app's common logger. Message text and behaviour should stay exactly as they are.

In HwPoiSearch, every public entry point checks whether mPoiSearch is null. This covers the two constructors, searchPOIAsyn, setBound, the three setOnPoiSearchListener variants and the setQuery overloads. If mPoiSearch is null the method does nothing and logs a message with HwLog.e(TAG, ...). The setQuery(query) overload also logs when query is null. The only output on these paths goes through com.huawei.featurelayer.sharedfeature.map.HwLog.

The problem is not a logic bug. Logging in this map layer is separate from the notepad's logging. The app already has app.log.HwNotePadLog, and routing map errors through it puts them with everything else the notepad records. I want one logging path for the whole app, not a parallel one inside the feature layer.

The fix is mechanical. I swap the import to app.log.HwNotePadLog and replace each HwLog.e(TAG, msg) with HwNotePadLog.error(TAG, msg). I keep the TAG argument and the message strings word for word, so log searches and any tooling that matches on them still work. One alternative would be to keep HwLog and have it forward to HwNotePadLog internally. That leaves an extra layer that only renames a method and hides which logger is really in use, so I'd rather use the app logger directly. I should check that HwNotePadLog.error accepts a (String, String) pair. Whether HwLog then becomes unused, and can be deleted, needs a search of the whole project.

Control flow does not change. The null checks stay where they are, and the fallbacks stay as well: HwPoiResult.getPageCount returns 0, getQuery returns null, and HwGeocodeResult's coordinate getters return 0.0. The only effect is which logger receives the message. One edge case is worth checking. HwQuery.hashCode logs when mQuery is null. If the new logger does heavier work or has side effects, that matters in a hot path such as hashCode. I should also confirm that HwNotePadLog never throws, because these calls sit in constructors and callback setters that currently cannot fail.

The same change applies to every class that imports HwLog in this package and its subpackages. That includes HwQuery, HwPoiResult, HwGeocodeResult, HwBitmapDescriptor in model and HwRouteSearch in services.route, plus any others that grep finds. If even one stays on HwLog, the split remains. In HwRouteSearch the calls have no space after the comma; I'll leave that formatting as it is to keep this change narrow.

For tests, the useful checks run with no feature installed, so that FeatureUtil.getFeature returns null. Calling HwPoiSearch.searchPOIAsyn, setBound and setQuery should not throw, and each should emit its existing message through HwNotePadLog at error level under the class's TAG. Calling setQuery with a null HwQuery should produce the "mPoiSearch or query is null" message. For the related classes, the tests should confirm the fallbacks are unchanged: 0 from getPageCount, null from getQuery and 0.0 from getLatitude.